The shop dialog positions its labels and scales its counter containers with the bare integer 1 wherever an alignment or origin is given, in calls like setAlignment(1) and setOrigin(1). Readers have to know that 1 means "center" in libGDX's alignment bitmask, and the comment beside the coin counter even says "align 1" to explain itself. The same magic number shows up in the win dialog. I want these calls to state plainly that they mean centered, so the intent is obvious. Behavior on screen must not change: same centered text, same pulses growing from the middle.

Right now ShopDlg passes the integer 1 to setAlignment on several of the ExtLabels it builds. That covers the shop title, the coin counter, the "x 3 Lollipops", "x 2 Bombs", "x 2 Rockets" and "x 1 Rainbow" captions, and the floating "-price" label. It also passes 1 to setOrigin on each transformed Container that wraps a counter label, and on the group that animates the price. In libGDX's alignment bitmask, center is the value 1, and Align.center holds exactly that value. So the code works. It just reads as a magic number, and the comment next to the coin container has to explain it as "align 1".

The fix is to state the intent through the library's own name. I'll import com.badlogic.gdx.utils.Align and write Align.center at each of these sites. Align.center is a compile-time int constant equal to 1, so every call gets the same argument it gets today. Label alignment, origin placement and the scale pulses that act on lblCoin.getParent() should all behave exactly as they do now. The overload resolution doesn't change either, because the argument is still an int.

One alternative the code itself suggests is a private constant in the dialog, something like CENTER = 1. That would only move the magic number somewhere else and duplicate what the library already provides. Another is the float overload, setOrigin(width/2, height/2). That changes how the origin is computed, and it depends on size being set first. The containers do get setSize before setOrigin, but the price group only gets its size after the label is added. That ordering would need a look, and the bitmask form avoids the question entirely. So the named constant is the smallest change that keeps the semantics.

Edge cases are few, since the values are identical. I need to make sure I replace only arguments that really are alignment or origin values. Other literal 1s in the file, such as durations, counts and Actions parameters, must stay untouched. The price group's setScale(0.01f) and its alpha and move actions don't change. I'll also reword the coin comment so it refers to Align.center rather than "align 1". That keeps the comment accurate without changing what it explains: the pulse grows from the middle because the container is transformed and its origin is centered.

The same pattern exists in WinDlg. There, lblCoin, the "you win" title, lbScore and lbBest call setAlignment(1), and btnHome calls setOrigin(1). Those should get the same treatment and the same import so the two dialogs read consistently. Other dialogs or screens may use the bare 1 as well. That probably deserves a search across the project, but I won't assume what it turns up.

For testing, there is no logic to assert beyond equivalence. A check can pin Align.center to 1. It can also confirm that after construction each relevant label reports center alignment and that each transformed container's origin sits at half its width and height. Beyond that, a visual pass should confirm the title and captions stay centered and the counter pulses and the floating price still scale from their middles.